The min-occurs property editor gets stuck once it has been shown an external or external-model element. After that, every element it later displays, including ordinary internal ones, stays read-only. It can also keep showing a context tag reference left over from the previous element. Each element should get its own editability and its own context-tag reference.

When a message tag is set, the editor checks `MRModelUtil.isExternalElement` and `isExtModelElement` and clears `m_internal` if either is true. Nothing ever sets it back to true, and the comment says so outright. The editor instance is probably reused for several elements, so one external element makes it read-only for every element after it. `m_contextTagRef` has the same flaw. It is assigned only when `MRContextTagRef` descendants exist, so an element without one inherits the previous element's reference.

The fix is to make both fields a direct function of the current element. `m_internal` becomes the negation of the two checks, and `m_contextTagRef` becomes null when the node list is empty. I also update the comment. Building a fresh editor for each element would be heavier and would depend on the callers. A test should select an external element, then an internal one, and check that the internal one is editable. It should then select an element with a context tag ref followed by one without, and check the ref is cleared. Separately, `getElementsByTagName` runs outside the null check on `messageTag`, so that dereference needs a look.